The read paths for descriptions (reading one by id, and reading all) run their queries and lazy element loading with no transaction. Each read, including the loading of its elements, should happen in one transaction that is committed on success and rolled back on failure. This keeps reads consistent with how the rest of the data access is meant to work.

Today `DescriptionDao.read(SessionFactory, long)` and `readAll(SessionFactory)` open a session and fetch the entities. They call `loadElements` on each one so the collections are populated before the session closes in `finally`. None of this runs inside a transaction, so the fetch and the lazy loading probably run as separate autocommit statements. That gives no single consistent unit of work and may not match what the Hibernate configuration expects.

I'll start a transaction right after opening the session and commit it once `loadElements` has finished. On a `HibernateException` I'll roll back, then print and rethrow as before. The `Session`-taking `read` overload stays as it is, because a caller supplying its own session owns its transaction. A null result still skips `loadElements`. The same pattern goes into the other DAOs' factory-level readers. A test should check that elements are still loaded after `read` and `readAll` return, that a missing id still yields null, and that a failing query still throws `HibernateException`.